Suspending a supplier contact disables it like a login user, but a contact has no login to disable. The contact should instead become inactive, because that status is what its suspend and unsuspend actions go by. After unsuspend, it should be usable in applications again.

ContactSuspendAction currently ends in the generic suspend on the user, and the lifecycle test checks only isSuspended(). For a contact that makes little sense because there is no login. The contact's suspend and unsuspend actions key off the user status. So the fix I want is for suspend() in our ApplicationUser subclass to branch on isContactType(). A contact gets setUserStatus(INACTIVE) and a commit. Every other user still goes through super.suspend() exactly as before. I prefer overriding at the model level to special-casing inside the action, since any caller of suspend() on a contact should get the same result.

The lifecycle test should stop asserting isSuspended(). After suspend it should assert that getUserStatus() equals ApplicationUser.INACTIVE and that isDisabledForApplications() is true. After unsuspend it should assert that isDisabledForApplications() is false. I still need to check that the unsuspend path really restores the status for a contact. The hasNeverBeenSuspended javadoc already covers the inactive case, so that method probably needs a look too.